The XML-to-DataObject updater and its neighbours use names that mislead or disagree with each other. The updater hands init a backupDir rather than the backupdir it is given. Iterators and rows are named after the wrong thing, and the XmlUpdator interface parameters do not say what callers pass. I want names that match their meaning and the interface, so the update and revert code is easier to follow and check.

In XML2DOUpdater, updateRow(existing, newRow) copies every column of newRow into existing. The names imply a direction that callers have to infer. Calling the parameters target and source makes the copy direction obvious. In the delete-operations loop, the iterator is called iterator1 even though it walks ActionInfo entries, so I rename it actionInfos. XmlUpdator now names its parameters fileToBeUpdated, backupdir, doXmlChangeListener and populator. That matches what the update path passes: getAction(fileToBeUpdated) is already called that way.

The one spot that is more than cosmetic is the init call. It passes backupDir, while the argument the caller supplies is backupdir. If backupDir is a separate field that is set elsewhere, init could be getting a different directory from the one passed in, so I'll check where backupDir comes from before switching the call to backupdir. The other changes are renames: beanIterator, ze, dbFile, addfk, u, mmoduleName and constraintId are local to a single method, while the capitalised UpdateManagerProps static is used across several methods. Each has to be applied to every use in its scope, or the build breaks. Tests should confirm that update and revert behave as before and that init gets the backup directory the caller provided.